The edit-total-amount screen for scanned receipts still uses the old shared UI and support helpers: the old button, text field, screen template and tracking APIs and the old spacing constants. The rest of the receipt-scan flow (result, success, help and error screens) is moving to the current component library and `app.compose.support` helpers, so this screen no longer fits with them and will break once the old modules go away. Bring the screen onto the same current APIs. Keep its behaviour exactly as it is today: the layout, the submit button, the amount field with its formatting and errors, the focus and keyboard handling, and the analytics screen event.

Right now the screen imports `components.Buttons`, `components.TextFieldComposables`, the spacing values from `core`, `screens.ScreenTemplates`, and `TrackScreen` and `rememberViewModelState` from `support`. It already pulls `NavigationIcon`, `TextTransformer` and `TextComposables` from the newer packages, so it is half-migrated. The sibling screens in this package use `app.compose.support.screenTrack`, `rememberViewModelState(viewModel)`, `app.core.ui.space*` and `app.screens.ScaffoldContent`. My job is to finish the migration so the whole flow depends on one set of APIs.

Most of the work is renaming at call sites. `TrackScreen { ... }` becomes `screenTrack { ... }` with the same `Tracker.Screen.PelteNorEditTotalAmountScreen` lambda. The state delegate changes from the extension form `viewModel.rememberViewModelState()` to the function form `rememberViewModelState(viewModel)`, which matches the result screen. The spacing names carry over one to one (`spaceLarge`, `spaceMedium`, `spaceXXLarge`), so the padding values stay as they are.

The scaffold call is the part that needs the most care. `ScreenTemplates.ScaffoldContent` turns into `ScaffoldContent.OcmVerticalScrollScreen`. `onNavigationIconClick` becomes `onBack`, and `bottomBarContent` becomes `bottomBar`, the same parameter names the help screen uses. The content padding and `NavigationIcon.Back` carry over unchanged, and back still routes through `clearFocusAndGoBack`, so focus is still cleared before navigating.

For the button I use `ButtonComposables.defaultButton`. It takes a resolved `text` string instead of `textResId`, so I wrap the resource in `stringResource`. That works because the bottom bar is a composable lambda. The enabled state and `clearFocusAndSubmit` stay the same.

The text field moves to `TextFieldComposables2.delegateValueField`, with these renames: `value` to `textFieldValue`, `placeholderText` to `hintText`, `errorLabel` to `errorText`, `onImeAction` to `onDone`, `onValueChanged` to `onValueChange`. The keyboard options stay as they are, including the Phone-versus-Number choice driven by `isKnownKeyboardActive`. The focus requester stays too. The visual transformation changes from `TextTransformer.transform` to `transformWithMapping`. The risk there is the cursor. The field works on a `TextFieldValue` and the formatter inserts separators, so the offset mapping has to convert cursor positions between the raw amount and the displayed text. I need to confirm that `transformWithMapping` returns a `TransformedText` with a correct `OffsetMapping`, or the app can crash or the cursor can jump while typing.

Other files move along with this one: the completion, help and result screens, and a new completion-error screen, all on the same packages. Other callers of the old modules probably still need a check before those modules can be deleted. For tests, a Compose UI test should check that typing digits sends `onAmountChanged`, that the displayed text is formatted while the cursor stays at the end, that the error text shows when `errorResId` is set, that the submit button follows `isSubmitAllowed`, that the IME Done action submits, and that back clears focus before navigating. A tracking test should confirm that the screen event still fires once.